The reward-tip overlay in SelfIconActivity, and the same overlay in MainActivity and DetailActivity, still relies on vendor.effect.smash and vendor.particle.emitter classes for its burst and smash effects. We want these screens to use the particle-smasher library we already depend on for ParticleSmasher, plus the Leonids particle library, so there is no separate in-tree effect package to maintain. The overlay should look and time exactly as it does now: a white-circle burst from the tip icon, then the tip panel smashing away.

Right now SelfIconActivity builds a ParticleEmitter from vendor.particle.emitter 100 ms after the tip overlay appears. It uses 130 particles of R.drawable.circle_white_8 with a 450 lifetime, speed 0.2–0.35, scale 0.8–1.3, acceleration 0.0001 at 90, rotation 90–180, and a 200 fade-out with AccelerateInterpolator, and then emits from iv_tips for 100. After a 500 delay it takes a SmashBuilder from particleSmasher.with(ll_tips), sets style 1, horizontal factor 1.3 and vertical factor 6, and starts it. ParticleSmasher already comes from com.fadai.particlesmasher, so probably its with() returns that library's SmashAnimator. Mixing in the vendor types is what ties us to the in-tree package.

I'm going to switch the types in place and keep every number. The smash becomes a SmashAnimator, and setHorizontalFactor/setVerticalFactor become setHorizontalMultiple/setVerticalMultiple. The emitter becomes com.plattysoft.leonids.ParticleSystem, with setRotationRange becoming setRotationSpeedRange and emit becoming oneShot. One thing I still need to check is whether the vendor setRotationRange was really a rotation-speed range. If it set the initial angle instead, the look changes a little. I'm not wrapping either library behind our own helper. Three activities are too few to justify one, and the other files are simply being renamed the same way.

The guards stay the same. The burst returns early when cl_show_ad_over_tips is null, and the smash is skipped when that overlay is null or not VISIBLE, or when particleSmasher is null. MainActivity and DetailActivity get the identical swap, so any remaining users of the vendor package still need a look before it goes. A manual check should confirm that the burst starts from iv_tips with the same spread and fade, and that ll_tips smashes about half a second later without crashing if the activity is leaving.